The hand-written injector classes have drifted out of step with the fields they fill. In the content loader fragment's injector, the provider for the issue download controller is called a "settings" provider, the storytelling fragment factory provider is called a "navigator", and the method that sets the factory still carries the old "storytelling configurator" name. Doc comments exist only to explain these mismatches. The same drift shows up in the other fragment injectors and in the application's members injector. I want every field, parameter and inject method named after the member it sets, so the wiring reads plainly and grepping for a field finds its injector.

Today ContentLoaderFragmentInjector holds its providers under names that have nothing to do with what they supply. A Provider<IssueDownloadController> is stored as settingsProvider even though it ends up in the fragment's issueCleanupManager field. A Provider<StorytellingFragmentFactory> is stored as navigatorProvider and feeds storytellingFragmentFactory. The constructor takes and assigns those same names. The static helpers have the same problem. injectIssueCleanupManager takes a parameter named controller. injectPurpleWebViewContext takes webview. injectViewModelFactory takes viewModel, although what it stores is a factory. The factory setter is still called injectStorytellingConfigurator. Two doc comments exist only to say, in effect, "this oddly named thing is stored in that field."

The cause is plain naming drift. The injectors use a vocabulary that no longer matches the field types and the fragment's members. Nothing behaves wrongly at runtime. Each setter already writes the right field. The cost is in reading and searching: someone looking for where issueCleanupManager gets set finds settingsProvider and has to trust a comment.

I'll take the smallest faithful fix, which is renaming. Each misleading provider field, constructor parameter and setter parameter takes the name of the fragment field it fills: issueCleanupManagerProvider, storytellingFragmentFactoryProvider, issueCleanupManager, purpleWebViewContext, viewModelFactory. injectStorytellingConfigurator becomes injectStorytellingFragmentFactory. Once the names say what they hold, the two explanatory comments go away. The comment on injectViewModelFactory stays, because it explains behaviour rather than a naming mismatch: it stores a factory so the fragment decides when the view model is created.

I could also rename the underlying types, or move to field injection and drop these classes altogether. Both would mean much wider churn in shared code, and neither is needed to make the wiring readable. The constructor's parameter order and types do not change, so positional callers keep compiling. Other providers such as trackerProvider, pluginProvider and resourcesProvider, and the injectTrackingManager parameter tracker, keep their names. I'm limiting this to the ones that actively mislead.

Only one rename can break callers: the public static injectStorytellingConfigurator, because it changes a method name. Anything that calls ContentLoaderFragmentInjector.injectStorytellingConfigurator has to switch to the new name. The component wiring in AppComponents is the likely caller and needs a look. The same cleanup applies to MultiIssueContentPresenterFragmentInjector and IssuePagerInjector. Their storytelling setters get the same new name, and the pager's injectIssuePagerHelper becomes injectIssuePagerConfiguration to match the issuePagerConfiguration field. PurpleApplicationMembersInjector gets the same treatment:

- kioskStoreProvider becomes appLifecycleServiceProvider
- storeProvider becomes deviceIdManagerProvider
- actionProvider becomes metadataManagerProvider
- navigationProvider becomes presenterManagerProvider

Its setters change to match: injectKioskStore, injectStore, injectActionManager, injectNavigationManager and injectReferrer. PurpleApplication's statsProvider property becomes appLifecycleServiceProvider, so any injector code or other readers of that property also need updating.

Behaviour is meant to stay identical, so a test should check the wiring rather than the names. After building the component and injecting a ContentLoaderFragment, issueCleanupManager should hold the component's IssueDownloadController. storytellingFragmentFactory should be the provided factory. viewModelFactory should be a factory, not an already-created view model. A matching check on IssuePagerFragment, MultiIssueContentPresenterFragment and PurpleApplication confirms that no setter got paired with the wrong provider while being renamed. Getting the pairing wrong is the real risk in a rename like this, because several providers share a generic Provider type.